In the fragment's cache-size calculation and its login checks, several local variable names do not match what they hold. The value read from the "access_id" preference is stored in a variable called access_password, although it is an access id, not a password. The cache-size code keeps the internal cache directory size in a variable called cache and the external cache directory size in one called bitmapCache, although nothing limits it to bitmaps. These names mislead readers. The wanted outcome is names that say what each value really is, with behaviour left exactly as it is.

Right now the cache-size mapping inside the rx.Observable chain declares two longs, cache and bitmapCache. When external storage is mounted, bitmapCache receives FileSizeUtil.getDirSize(activity.getExternalCacheDir()). Then cache always receives the size of activity.getCacheDir(). The two are added together and formatted. Both names are misleading. "cache" does not say which cache it is, and "bitmapCache" suggests image data when it actually measures the whole external cache directory. The existing comment already speaks of internal and external parts, so the names should match that.

The same kind of problem shows up in three places: onlt_login_outClick, ontv_phoneClick and onResume. Each reads PreferenceUtils.getString(activity, "access_id") into a local called access_password and checks it with AppUtils.isUsableString together with phone. The stored key is an id. Calling it a password makes a reader think a credential is handled here, and it breaks the camelCase used elsewhere in the class.

The fix is a plain rename: cache becomes internalCache, bitmapCache becomes externalCache, and access_password becomes accessId in all three methods. I considered pulling the repeated preference read and check into a shared helper, since it appears three times. But that changes structure, and the task is only about clarity of names. So I keep each method's logic as it is, including the conditions, the flag on the LoginActivity intent and the negated check versus the positive check in onResume. I also leave the odd no-op internalCache += 0 alone and only rename it. Whether to remove it is a separate decision.

There are no edge cases in behaviour. Each variable is local to its method or to the anonymous Func1, so no other code can refer to it. Every use must still be renamed inside each scope so that everything compiles and no stale name is left. In the Func1, the order of measurement stays the same: external first, guarded by the MEDIA_MOUNTED check, then internal, each inside its own try/catch. A part that fails still counts as 0, so the sum is unchanged. The preference key string "access_id" must stay exactly as it is, because only the Java name changes.

Tests only need to show that nothing changed. The displayed cache size should still equal the internal size plus the external size, with the external part 0 when storage is not mounted. For example, the comment's 2,097,152 internal plus 524,288 external should still give 2,621,440 before formatting. The login-visibility behaviour in onResume should also still depend on both "access_id" and "phone" being usable.